The controller screens fill their button-to-keycode tables with bare integers, and some use hex literals with decimal comments beside them. It is hard to tell which key a button sends or to spot a wrong entry. One playback screen even mixes raw numbers with Android's named keycodes. I want every controller screen, including the software-volume one, to state its keycodes with the platform's named key constants so the tables are readable and consistent. Each button must keep sending exactly the same key value it sends today. Nothing the remote transmits should change.

In ControllerSoftwareVolume, fillKeycodesMap puts a raw integer for each of the fifteen buttons: 91 for mute, 25 and 24 for volume down and up, 187 for the app button, 88/85/87 for rewind, play and fast-forward, 206 for aspect, 92 and 93 for prev and next, 86 for stop, and 135, 137, 138, 136 for f1 to f4. Nothing is broken. The problem is that a reader has to know Android's keycode numbering to check any entry. The same tables appear in ControllerHardwareVolume, AdditionalControlTopX3 and AdditionalControllerX2, the last two written in hex. PlaybackControlX2 already mixes numbers with KeyEvent constants.

I replace each number with the KeyEvent constant that has the same value. That means KEYCODE_MUTE, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP, KEYCODE_APP_SWITCH, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_NEXT. It also means KEYCODE_3D_MODE, KEYCODE_PAGE_UP and KEYCODE_PAGE_DOWN, and KEYCODE_MEDIA_STOP. The f-buttons become KEYCODE_F5, F7, F8 and F6. I keep the exact values rather than picking names that look nicer. The receiving side probably expects these codes, and a semantic remap such as F1 through F4 would change what is sent. That also means the existing comment stays true: f4 sits between f1 and f2, so the constants must not be renumbered in sequence. The file needs an import of android.view.KeyEvent. The same substitution goes into the other controller fragments so they all agree. I drop the hex-with-decimal comments, and I drop PlaybackControlX2's note about mixed raw numbers, since it no longer applies.

A test should check, for each fragment, that every button maps to the same integer as before. For example, the aspect button should still be 206 and f4 should still be 136. It should also check that all fifteen buttons made in initButtons here still have an entry.